The limits service view model has fallen out of step with its state class and with the wider set of `Resource` results the shared layer now emits, so its `when` on use-case results no longer lines up. It should build again and keep showing limits, loading and errors as before.

Right now the view model collects `limitsServiceUseCase()` with `collectLatest`. It maps each of the four cases it knows (`Empty`, `Loading`, `Error`, `Success`) to a fresh `LimitsServiceState` and passes the model through a `limits` argument. The state now takes its limits under `salomLimits`, so both the Empty and Success branches have to pass that name. `Resource` also has more subtypes than those four; the payment repository emits `SuccessWeb`, for example. Used as an assignment this way, the `when` then probably no longer covers every case.

I could map `SuccessWeb` to the Success branch, but a web-redirect result means nothing for limits and may never reach this flow. So I add an `else -> Unit` branch that leaves the current state alone. This also matches what `TipsFeeViewModel` is getting. A test should check that Empty gives null limits with loading cleared, that Success exposes the model, that Error carries the message, and that any other variant leaves the previous state unchanged.